The restart lambdas in the learn UI package, such as TaskListLambda, are typed against short, unclear names (Z3.p_2, Z3.a_2, Z3.l_2, O.k_2, O.u_2.d, M3.r_2.a) rather than the Kotlin function interfaces and Compose runtime types they actually work with. That makes them hard to read and hard to match against the composables they call. It also keeps them from lining up with signatures written in terms of the standard types. They should be expressed in standard Kotlin and Compose terms, and recomposition must behave exactly as it does today.

Today TaskListLambda implements Z3.p_2 and holds its callbacks as Z3.a_2 (no-argument) and Z3.l_2 (one-argument) fields. Its entry point is a two-argument method named e. That method casts the first argument to O.k_2 and casts the second to Integer only to check its type. It forces bit 0 on $changed and passes the result through O.u_2.d. It passes $changed1 as captured, then calls LearnContent.taskList and returns M3.r_2.a. By their shape, these are the two-argument function interface, the no-argument and one-argument function interfaces, the Composer, the changed-flags update helper, and the Unit singleton. The names just don't say so, and that is the readability problem.

I'll retype the class against Function2 and change the callback fields and constructor parameters to Function0 and Function1, keeping their order. The method becomes invoke, cast to Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags and the return value Unit.INSTANCE. I could instead add local aliases or a thin adapter over the unclear types. That would keep two vocabularies alive, though, and still not match what taskList probably expects, so I'd rather use the standard types directly. The rename from e to invoke matters because the @Override only holds if the method name matches the interface.

Behaviour has to stay identical. $changed still gets bit 0 set before the flag update. $changed1 still goes through untouched, unlike LessonScreenContent, where $changed1 and $changed2 are passed through the helper as is. The boxed Long $progress stays boxed, so a null reaches taskList without being unboxed. The Integer cast on the second argument stays, so a wrong type still fails the same way. The inline comments still refer to O.u_2.d, and I may bring them in line with the new helper name.

This can't land alone. LessonLoadAction2, LessonScreenContent and LessonSaveAction get the same treatment, and LessonSaveAction's state field also becomes MutableState. Every constructor call site must now pass Function0/Function1 values. LearnContent.taskList and VideoLessonScreen have to accept these types, and I still need to check that. A test should invoke TaskListLambda with a composer and chosen $changed and $changed1 values. It should assert that taskList receives updateChangedFlags($changed | 1) and the raw $changed1. It should also check that every callback and the nullable $progress are forwarded by identity, and that the return value is Unit.INSTANCE.